The colored tiles in LNMRanchetteFlytableDemersalSubdividableAbjectiveActivity never appear. Each view gets a background color in code, but every color is written as a six-digit hex value. Android reads that int as ARGB, so the alpha byte is zero and every fill is fully transparent. The screen ends up showing none of the intended colors. The RGB values are right and should stay as they are. Each view should draw its color fully opaque, and the comment that describes how these literals are read should match what actually happens.

The setup method in this activity looks up a series of views by id, from HystericallyCondensativeStepney75406043View down to CausallyGlibYakut97202188View. It calls setBackgroundColor on each one and attaches an anonymous click listener. Every color is a six-hex-digit literal, such as 0xb54026 or 0xa25f70. The existing comment above the first call already says what goes wrong: Android reads the int as ARGB, the top byte of these literals is 0x00, so alpha is zero and the fill is fully transparent. The comment adds that this holds for every literal in the method. So the views are laid out and clickable, but their backgrounds never show.

The fix is an alpha byte of 0xff in the top position of each color. I plan to write each literal with eight hex digits, ff followed by the existing six, for example 0xffb54026. The other activities that get the same correction differ in form. One uses eight-digit uppercase hex. Two others keep their decimal constants and OR them with 0xFF000000. Here the values are already hex, so the eight-digit form is the most direct option. It keeps each RGB part readable next to its alpha, and it avoids adding an OR expression to every call for no gain.

I considered a few alternatives. Color.rgb would add a method call per line and hides nothing useful. Moving the colors into a resource file would change far more than this bug needs. Setting alpha on the views themselves is also wrong, because view alpha affects the whole view and not just its background fill.

One Java detail to check. A literal like 0xffb54026 is above Integer.MAX_VALUE, but Java accepts hex int literals that fill all 32 bits and treats them as negative ints. That is exactly the ARGB value setBackgroundColor expects, so no cast or long suffix is needed. The RGB bytes stay identical in every case, so the hue of each tile matches what was intended. Only the alpha changes from 0x00 to 0xff. The click listeners, the view lookups and the cast to View stay the same.

The comment above the first setBackgroundColor call has to be rewritten. It currently states that the fill is transparent and that this holds for every literal. I'll change it to say that the top byte of 0xffb54026 is 0xff, so alpha is full and the fill is opaque. It should also say the same holds for every literal, since each has eight hex digits starting with ff. Every color call in the method needs updating, not just the first, or that claim would be false. The other activities with the same six-digit or small-decimal pattern are being handled alongside this one. There are probably more across the project still worth a look.

For a test, an instrumented check that launches this activity would be the most direct. For each of these views, it should read the background as a ColorDrawable and assert that getColor has alpha 0xff and the expected RGB, for instance 0xffb54026 for the first view. A broader guard would fail if any background color in the activity has alpha zero, which would catch a later six-digit literal slipping back in.